Finished drives are never reported to the attribution provider. The Adjust agent only writes debug log lines, so initialize and sendEvent never reach the real SDK. Marketing attribution for completed rides is lost. When a drive finishes and the rating screen opens, the finish event should really be tracked by Adjust, and the rating test should confirm it.

Right now AdjustAgentImpl sets its initialized flag and logs through Timber in both initialize and sendEvent, so nothing reaches the attribution SDK. I plan to have initialize call Adjust.onCreate with an AdjustConfig. That config gets the context, the app token read from an R string resource, and the production environment. sendEvent keeps its early return when initialize has not run, and otherwise calls Adjust.trackEvent with a new AdjustEvent for the token. I'm keeping the existing agent interface as it is, not adding a parallel path, so the callers that already send the finish event should just work. The token resource and the SDK dependency probably need adding in other files.

In RateDriveAfterTheDriveTest, the existing flow waits until the drive screen starts RateDriveActivity. Right after that, I'll wait with LoggedInApp.await until ShadowLog has an "Adjust" tag message "event tracked: YOUR_ADJUST_EVENT_TOKEN". This proves the event actually gets through the SDK and isn't just stopped by the initialize check. I'll use await, not a one-off check, because tracking may happen asynchronously. I also need to confirm that the SDK logs under that tag in the Robolectric setup.